The selector's click callback imports Kotlin runtime types under short, unclear package and member names (l6, m6, z5, and methods T, r, Unit.a). It should use the standard Kotlin function, lambda and Unit types so it matches the rest of the codebase and reads clearly.

SpecSelectAction extends Lambda and implements Function0. It holds a value and an onSelect callback. Its zero-argument entry point is r(), which calls select() and returns Unit.a. select() passes the value on through onSelect.T(value). These names hide that r() is simply invoke() and that Unit.a is the Unit singleton. The neighbouring statistics and selector sources are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. If this class keeps the old types, it would no longer line up with callers that now expect the real Function0 and Function1.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. I will rename r() to invoke() and return Unit.INSTANCE. onSelect.T becomes onSelect.invoke. Behaviour should stay the same: one click forwards the same bound value to onSelect on every call. A test should invoke the action and confirm that onSelect receives that value each time and that invoke returns Unit.INSTANCE. Other users of the l6, m6 and z5 types still need a check.